The player's intent extras and broadcast actions are spelled out as raw string literals in several places, and each sender has to match its receiver by hand. Examples are "ACTION_STOP", "player-action", "ACTION_CLOSE_PLAYER", "uri" and "fullscreen". One typo silently breaks stopping the player, maximizing it from the notification, or opening the fullscreen web view. The keys should be defined once and used the same way by every sender and receiver.

Today PlayerBackgroundService builds its notification stop intent with the literal "ACTION_STOP" under the ACTION key. Its content intent for MainActivity puts "player-action" = "maximize". Its stop path broadcasts Intent("ACTION_CLOSE_PLAYER"), and PlayerBroadcastReceiver.closePlayer sends that same literal. Nothing ties these to the code that reads them. MainLoader reads "player-action" and "exec-action-payload" by literal. PlayerFragment starts the service with "ACTION", "ACTION_START" and "EXTRA_DATA". PlayerWebViewActivity passes "uri" and "fullscreen". The keys already agree, so this is not fixing a live mismatch. It removes the chance of drift.

I'll point each use at a single named constant. The service gets ACTION_STOP, ACTION_START and EXTRA_DATA next to its existing ACTION. The close broadcast becomes PlayerFragment.ACTION_CLOSE_PLAYER. The notification extra keys reuse AppPushService's NTF_PLAYER and NTF_ACTION_PAYLOAD, because push notifications probably already deliver those same extras to MainActivity. The web view keys become WebViewActivity.URI and FULLSCREEN. I have to check that each constant's value equals the old literal; otherwise intents already issued, such as pending notifications, would stop matching. A test should confirm that the stop action still stops the service and that closePlayer still reaches registered receivers. It should also confirm that tapping the notification still maximizes the player.